The network callbacks and toast calls across the app no longer line up with the shared helper and listener contracts. CreateCircleCallback still overrides the old JsonResponseListener method names and uses a ToastUtils variant that is being retired, so it won't compile against the current utilities. Bring this callback in line so group creation still saves the circle, shows its success or failure toast, and cleans up on error.

CreateCircleCallback implements JsonResponseListener and overrides onResponse and onErrorResponse. The interface now names these onSuccess and onError, which matches the renames I'm making in CollectCallback, OrderCreateCallback, LoginResponseListener and ScoreResponseListener. If I keep the old names, the @Override annotations fail. The JsonArrayListener implementations go the other way, from onSuccess/onError to onResponse/onErrorResponse. So I can't apply one blanket rename. I have to match each interface. The toast calls use ToastUtils.showLong with a gravity, x and y offsets, and a context. The other callbacks collapse show, showShort, showLong and showToastAt into a single showToast that takes those same arguments, so I switch to that.

The behaviour inside the bodies stays as it is. On success it checks the message, parses circleObj, calls saveCircle, sends the action_group_changed broadcast and finishes. The failure and error paths still start the exit-group runnables. Toast duration may change, because showLong implied a long toast and I'm not sure what showToast uses. That still needs a look. Anything still calling the old JsonResponseListener method names or the removed ToastUtils methods also has to be updated. A test should confirm that a success message saves the circle and finishes the activity, and that a VolleyError starts the exit runnable.